The temporary-password screen's event callback switches on bare numbers (1, 2, 3, 4, 11, 1237, 1238), as the other Hutlon lock screens do. Nobody can tell which SDK event each case handles, and if the SDK renumbers its events the handlers break without any warning. The cases should name the events they mean.

Today the handler in HutlonTempPwdActivity matches msg_id against integer literals. Cases 1, 2, 3, 4 and 11 re-resolve the slave via MyUtils.getSlaveBySlaveHandle and call checkStatus. Case 1237 shows the success toast, opens the result screen and re-enables mBtnGeneratePwd. Case 1238 shows the failure toast and re-enables the button. The CLib class probably already defines named constants for these values: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR for the status events, and SAE_HTLLOCK_SET_PIN_OK and SAE_HTLLOCK_SET_PIN_FAILED for the PIN result. Switching to them documents intent and keeps the cases tied to the SDK definitions. Adding my own local constants would only copy the numbers again.

The constants must be compile-time constants (static final int), or they are not valid case labels. I need to confirm each one equals the literal it replaces, so behaviour stays identical. The same cleanup applies to the sibling Hutlon activities. Any file that doesn't yet import CLib needs the import. No logic changes, so a build check is enough. A test could still assert that the constant values match the old numbers, which would catch any mismatch.